When a user asks Alexa to play a show, the app looks the series up by the spoken title text. That match is unreliable, and titles outside the app's catalog still get through. Alexa already sends the series' catalog id with the entity. Playback should be resolved by that id, and requests whose title has no catalog id should be ignored.

Right now toSearchAndPlayEvent flattens each entity into a type→value map. It takes the Video value, or else the Franchise value, as a title and builds AlexaSearchAndPlayEvent from that string. Season and Episode values are parsed with toIntOrNull. Downstream, the content use case hands that title to the series lookup, so everything depends on the spoken name. I want the catalog id, which Alexa puts in the entity's externalIds under ENTITY_ID. A value-only map loses that object, so I'll index the whole JSONObject per type with associateBy. For Video or Franchise I read optJSONObject("externalIds") and then optString("ENTITY_ID"). Missing externalIds gives null and a missing key gives an empty string, so I drop the event when the result is null or empty. Season and Episode keep the same value-string parsing as before.

AlexaSearchAndPlayEvent's field becomes seriesId. AlexaPlayerContentUseCase and the series lookup must take an id instead of a title. The bridge test should cover one directive with ENTITY_ID carrying season and episode, one Franchise-only directive, and one title without an id that emits nothing. It should assert that the id reaches the event.